The cart screen keeps its list of cart rows in a field called `listo`, and the same vague name is used in the cart fragment, the checkout screen and the address-list screens. The name gives no hint of what the list holds. That makes the cart's quantity-update logic harder to follow, because those code paths swap items at a position and then notify the adapter. The backing lists should carry names that say what they contain, cart items in the cart and checkout code and addresses in the address code, with no change in behaviour.

In `PanierActivity`, the `listo` field is an `ArrayList<CartItem>` created fresh in the setup code. It is filled from the `PanierProduits` rows returned by `db.getAllProduitsPanier()`, each one wrapped in a `CartItem` with an image URL built from the product's image name. The same list is passed to `ProduitsPanierAdapter`. In the minus and plus branches of `onItemClick`, the code replaces an entry with `listo.set(position, ...)` and then calls `notifyItemChanged(position)`. The comments there point out that only the quantity changes in memory, while the totals are read again from the database. A reader has to keep in mind that `listo` is the adapter's backing list, and the name does not help with that.

I'm renaming it to `cartItems`, which matches its element type `CartItem`. I'm not restructuring anything, such as rebuilding items with fresh totals. This is a naming task, and the stale in-memory totals are a separate matter. I'm keeping every call site the same, only renamed: the declaration, the initialisation, the `add` in the loop, the adapter constructor argument and both `set` calls. The same list object still backs the adapter, so `notifyItemChanged` keeps working as before.

The same rename goes into `PanierFragment` and `CheckOutActivity`. In the address screens (`ShippingAdressesFragmentDialog`, `ListAdressActivity`) the list holds `AdresseListItem`, so there it becomes `adresses`. The rename must catch every reference, or the build breaks. The field is private, so nothing outside each class should refer to it, but a project-wide search for `listo` is worthwhile, including the comment "ADD THE ITEMS TO THE LISTO". No new behaviour needs testing. It is enough that the project compiles, and that increasing or decreasing a quantity still updates the row and the database-driven totals.